The episode list screen no longer builds against the current shared code. The episode, season and TV show models are now nested types with descriptive field names. The player manager's accessor and the controller's reset call have new names, and the bus event class lives in a different package. This fragment still uses the old flat type names, the old single-letter fields and the old player calls. It needs to compile again and keep the same behaviour: the same intent extras for local and remote playback, the same download keys and titles, and the same duplicate checks.

Right now the fragment imports the model types by flat names such as VideoModel$EpisodeDetail, VidOnMeMode$EpisondesData and VideoModel$TVShowDetail. It reads their data through short fields: F for the file, y for the url, h for the episode number, t for the disc, x for the playlist index, d for the thumbnail, K for the show title and b for the season. It gets the player through PlayerManager.getPlayer(), calls prepare() before opening the remote player page, and imports BusEvent from renterix.me.vms.event. The neighbouring presenter and controller classes are already moving to VideoModel.X and VidOnMeMode.X with named fields like season, episodes, episode, file and title. They also use PlayerManager.getController(). Until this fragment follows, the build breaks here.

The fix is to import the outer VideoModel and VidOnMeMode classes once and refer to the nested types through them, as MovieDetailController and CurrentEpisodeUpdater now do. I could import each nested type on its own, but that would clash with how the rest of the codebase reads. Writing VideoModel.EpisodeDetail also makes clear where each type belongs. The field reads map one to one onto the new names. Some fields keep their letters, namely tv.z, tv.g, episode.z, episode.n, episode.v and episode.C. I leave those alone, since as far as I can tell the model hasn't renamed them yet, and guessing names would break the build. The BusEvent import moves to renterix.me.vms.common.

The player changes need the most care. getPlayer becomes getController in three places: playEpisode, the quality dialog and stopActivePlayback. prepare() becomes reset() in playEpisode. My reading is that this is the same controller operation under its current name, but I still need to check the PlayerController source to confirm that reset() does what prepare() did before a new remote session. Otherwise remote playback could start from a stale state. episodeIndex must still be set before notifyPlayEpisode, and I keep that order.

Several edge cases must behave exactly as before. In playEpisodeLocal, disc is sent as -1 when the episode's disc is null, and as its int value otherwise. In downloadEpisode and showEpisodeActions, an empty url falls back to the file id as the download key. The downloaded-set check still treats a null set as nothing downloaded. playEpisodeLocal still does nothing unless both episodes and currentTvShow are set. openPlayerPage still dereferences currentTvShow without a null check. I am not changing any of these, but the comments that name fields by letter get updated so they match the code.

Beyond this file, the adapter's getItems(), the VMSApp episodes list and currentTvShow all have to expose the new nested types. Every other caller of getPlayer or prepare, and every importer of the old BusEvent package, has to move too. Some of those are in files I am not touching in this step, so a full build is the real check.

A test should build the local-playback intent from a known show, season list and episode. It should assert the name, season, episode, disc, playlist index and backdrop extras, including disc equal to -1 when the disc is null. It should check that the remote page gets the episode's file path, the season at seasonIndex and the episode number. For downloads, it should confirm the key falls back to the file id when url is empty, and that an already-recorded key is skipped.